The map background cell sizes its image and grid through a helper class with one-letter methods (b1.c(), b1.d(), b1.g(), b1.i()). Nobody reading the cell can tell which is screen width or height, or which includes system bars, so the sizing logic and its comments are hard to check or change. Several other screens use the same helpers. The cell should call the utility library's descriptively named screen-size methods instead, with the measured values and layout left exactly as they are today.

Today onFinishInflate sets ivMap's width to b1.d() + b1.g() and its height to b1.c(), then sizes griddingCell to b1.i() + b1.g() by b1.g(). setData raises fitWidth to a floor of b1.i(), applies that width to ivMap with a parent-filling height, and sizes the grid to the clamped width by b1.c(). The arithmetic is simple. The trouble is that the names say nothing, and the comment in setData has to repeat the cryptic b1.i() to explain the floor.

I map each call to its named screen method one for one: b1.c() becomes getAppScreenHeight, b1.d() getAppScreenWidth, b1.g() getScreenHeight, and b1.i() getScreenWidth. That keeps every expression as it is, including the sums, so this is a rename only. I am not tidying expressions that now look odd with readable names, such as a width built from an app-screen width plus a full screen height. Those need their own look later. I update the setData comment so it names the real method. The same helpers appear in other screens, including CocosActivity, SelectAnimator and one of the course introduce adapters, and they move to the named methods in the same pass. Any remaining callers of the old helpers still need a search.

A test should pin down behaviour rather than names. After inflation, the map width and height and the grid size should match the same screen values as before. setData should raise a fitWidth below screen width to screen width and keep a larger one unchanged, with the grid taking that width and the app screen height.